The goods catalogue test suite never exercises the recommendation service. Nothing checks that a view can be recorded, that the most-viewed ranking comes back correctly, or that an incomplete request is answered with an error. The evaluation check is also weak: it only counts the rows returned for an order id, not which row. I want tests that pin down the view-and-rank round trip and the error reply, and an evaluation check that proves the right record is returned for the order. Then regressions in these paths show up in the suite instead of in production.

Right now the catalogue test looks up evaluations with `selectByOrderId` after inserting two rows, one for `order` saying "good" and one for `order + 1` saying "bad". It only asserts that one row comes back. A query that filtered on the wrong column, or that returned the neighbouring order's row, could still pass that. Asserting that the first result's `getEvaluate_info()` is "good" ties the result to the right order at no extra cost, so I will change that assertion instead of adding a separate test.

The larger gap is `EasyrecService`. Its `action` method takes a params object and an `EasyrecMethod` and returns a JSON string. The test class never wires it in, so I need to autowire it. Building each `EasyrecParams` by hand with setters would be verbose. Parsing a small JSON fragment into the params class with fastjson keeps each view call on one line and lets me vary only the item id and user. I will put that in a private helper that always uses `EasyrecMethod.VIEW`.

For the scenario, I record three views: item 1 by u1, item 2 by u1, and item 2 by u2. Each view reply should echo its `itemid`. Then I ask for `MOST_VIEWED_ITEMS` through an `EasyrecCommunityRankingsParams` with the requested item type and a result count of "5". The reply nests the list under `recommendeditems` then `item`. I expect exactly two entries, with item "2" first and a `value` of 2. Ranking data is shared state, so other runs or fixtures could pollute it. To isolate it, I give every run a fresh item type built from a UUID prefix, so only these three views count. Whether the backend counts distinct users or raw views is not settled by this data, because item 2's two views come from two different users. That is fine for now, but it is worth knowing if the numbers ever change. How the service reaches its backend probably affects whether this test can run everywhere, and that still needs a look.

Last, I send a view with only an `itemid` and no type, user or session. The reply should carry an `error` object whose `@code` is "9xx". This pins the failure shape callers depend on, so an incomplete request does not silently succeed or throw.